LaunchScopeAction has a second mode, alongside the one that loads data, that is meant to refresh the notices (avisos) list through `atualizaDados`. There is nothing concrete for that mode to launch yet. It needs a launchable coroutine object that runs the refresh against the state it was handed, so the avisos list can reload.

Right now `atualizaDados` is a plain suspend function. It takes a `MutableState<List<Aviso>>` and forwards to `EscolinhaScreens.fetchAvisos` with an empty map. LaunchScopeAction's other mode needs a value it can hold and launch as a `suspend (CoroutineScope) -> Unit`. Other call sites in the project follow one pattern: `LoadDataCoroutine`, `LoadBitmapCoroutine`, `SalvaClienteCoroutine`. Each is a small class that implements the suspend function type, stores its state, and delegates `invoke` to the existing suspend function. I'll write a matching class here so the launch sites stay uniform, instead of passing a lambda inline.

The class stores a star-projected `MutableState<*>` and casts it back to `MutableState<List<Aviso>>` inside `invoke`. That cast is unchecked, so I suppress the warning. If the wrong state is passed, it probably fails later, when a value is read or written, not at construction. The `completion` continuation parameter goes unused, as in the sibling classes. A test should check that invoking the class with a state calls `fetchAvisos` with that same state and an empty map.